The server's "random" value, which reads the trade password and fills the random fields, sits in activity fields with misleading names: pendingValue, statusText, cardNumber, idNumber. Someone reading the code takes these for a status or an ID. One shared, accurate name should be used across the activities so this code is easy to follow.

UnbindRandomTask parses the random_sj reply. When "ec" is "0" it copies cd.random into activity.pendingValue. Any null, blank, failed or unparseable reply leaves the old value in place. UnbindCardTask then passes that value to getSecureInput and sends it as transPwdRandom and randomNum. The same pattern repeats with other field names. Activity_change_tradepassword calls it statusText, Activity_change_bankcard calls it cardNumber, and Activity_reset_deal_password calls it idNumber. The names say nothing about the value's role, and cardNumber sits beside real card-number fields.

I'm renaming every one of them to passKey. This is a pure rename, so the ec=="0" guard and the keep-the-old-value fallback stay as they are. I'm not adding per-task names, because one name makes the shared role plain. Every reader has to move with the rename: the fetch tasks, the submit tasks, and the Javadoc and comments that mention the old names. Activity_reset_login_password's phone field also becomes passKey, so its own tasks probably need checking. The build should fail on any reference I miss. Behaviour shouldn't change, so a test only needs to confirm that a "0" reply sets passKey and any other reply leaves it unchanged.